The car block code uses parameter and property names that are hard to read or misleading: "overalPrice" is misspelled, "priceDay" and "isDiscountDisplay" obscure what they hold, and "icon" and "color" don't say they are a drawable resource id and a text colour. The call sites in CarBlockViewHelper should use clear names that match the data they carry, so the code is easier to read and maintain.

CarBlockViewHelper builds the price display by calling PriceDisplayFactory.createPriceDisplay with named arguments such as isDailyPriceDisplay, overalPrice, isDiscountDisplay, priceDay and isUserRegisteredForCashTreatment. It reads those values from a CarBlockDataPriceDisplay whose fields are already named isDailyPrice, totalPrice, hasDiscount, pricePerDay and isCustomCashTreatment. The mileage feature items are built as CarFeatureItem(icon, text, color), even though the first value is a drawable resource id and the last is a text colour. Because the names differ on each side, every call reads as a small translation step. "overalPrice" is also simply misspelled.

I'm renaming the factory parameters so they match the data fields one to one, and renaming the CarFeatureItem properties to drawableResId and textColor. These are named-argument renames, so PriceDisplayFactory and CarFeatureItem have to change in step. Their other callers still need a look, and so do the CarBlockData fields that CarBlockUseCase now fills under new names. Behaviour should not change. The same value goes to the same slot, and both mileage codes, "618.VCP.X" and "609.VCP.X", still map as before, with anything else returning null. The main check is that the project compiles. An existing price-display or feature-item test should keep passing without any change to its assertions.